The friend-list item content class and its siblings still extend and call a set of unclear, short-named runtime helpers. These include a base class i5.j_2, a four-argument interface h5.g_2 with a method c0, null checks through i5.i_2.f, equality through i5.i_2.a, and a unit value v4.l_2.a. Anyone reading or debugging the friends screen has to work out what each one means. I want this item content, and the other lambdas like it across the app, to use the standard Kotlin runtime types and names directly. Rendering behaviour and what each variant does must stay exactly as they are.

FriendItemContent is a four-argument composable lambda. It extends i5.j_2, implements h5.g_2 and draws one of three layouts, picked by kind, in its c0 method. Kinds 0 and 1 treat searchHandler as a SearchFriendsAction, and the last kind treats it as FriendsScreenActions. The method checks the item scope with i5.i_2.f(itemScope, "$this$items") and compares compound keys with i5.i_2.a. It uses v4.l_2.a as the unit value and calls row content through E. These helpers line up one-for-one with kotlin.jvm.internal.Lambda, Function4.invoke, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. The short names are the problem: they hide that these are ordinary runtime calls.

I'll do a direct rename to the standard types rather than write local wrappers or comments that explain each alias. Wrappers would add another layer that a reader still has to look up. The sibling classes get the same treatment: FriendResultItem, AccountButtonContent and u_2 in the navigation package. That way every lambda class in the app refers to the same types, and a Function4 from one place can be passed where a Function4 is expected elsewhere. The searchHandler field and constructor parameter become Lambda. That is the closest match to i5.j_2, and it keeps the existing casts to SearchFriendsAction and FriendsScreenActions working.

The `super(4)` call stays, together with its comment about the parameter count. Lambda takes an arity in its constructor, so that should line up, but I still need to check that Lambda's constructor here accepts the arity the same way. rowComposable.E becomes invoke, which assumes rowComposable is now typed as a Function3. I need to confirm the declaring type of rowComposable changes with it, or the call won't compile. The a0.n_2.v calls in the last kind pass the composables as arguments and are left alone. Their signatures probably take the old function type, though, so they still need a look.

Edge cases come from the semantics. checkNotNullParameter has to throw in the same cases i5.i_2.f did, with the same parameter name. Otherwise a null item scope would fail differently. areEqual has to be null-tolerant like i5.i_2.a, because composer.I() can return an empty or null slot. The `composer.M || !areEqual(...)` condition has to keep skipping a0.n_2.A when the stored key already matches. The flag masks 14 and 112, the group keys passed to composer.e0, and the o5_2.b arguments are not touched.

Beyond the files already changed, anything that calls c0 or E on these objects by name has to switch to invoke. Any cast to h5.a_2 becomes Function0, as u_2 and AccountButtonContent already need. Callers that store or pass a FriendItemContent typed as i5.j_2 or h5.g_2 need updating too. I'll search the project for the remaining uses of i5.j_2, h5.g_2, h5.f_2, h5.a_2, i5.i_2 and v4.l_2 before finishing.

A test should compose each kind with a small items list. It should check that the same username text appears as before and that invoke returns kotlin.Unit.INSTANCE. It should also confirm that passing a null item scope still throws. A second test should pass the wrong handler type for a kind and expect ClassCastException, as the class comment documents. A recomposition test with an unchanged compound key would show that the key-update branch is still skipped.